On the app review screen, reviewers can pass, refuse, take down or void a report. They have no way to download the app under review and try it before deciding. Today they have to leave the screen and find the package somewhere else, and they may end up with a different version than the one being reviewed. Add a download action to this screen. It should fetch exactly the version under review, and it should then show that download's progress and status the way download buttons do elsewhere in the app. If the download fails, the reviewer should see an error.

The view binding for the review detail layout holds the root LinearLayout, the name and version TextViews, four action buttons (pass, refuse, down, invalid) and the EpoxyRecyclerView for the review log. In bind, each view is looked up with findViewById under a labelled block. A missing id breaks out of the block, and the code then throws a NullPointerException that names the resource. There is no view for a download action, so the fragment has nothing to wire a click to. The first step is a new TextView in the layout XML, placed among the action buttons, which still needs its id declared. The binding then needs a matching field, btnVerifyApkDetailDload.

I keep the binding in the same shape as the rest of the class. I add a final @NonNull field, a constructor parameter placed before rvVerifyApkDetail, and an assignment. In bind I add a lookup that breaks to missingId when the view is absent, and I pass the new view to the constructor in the same position. Order matters here. The constructor call and the signature must agree, and keeping the new button next to the other buttons matches how the layout reads. I make the view required rather than nullable. That means any layout variant, such as a landscape or qualifier copy, must also declare the id. Otherwise bind fails at runtime with the missing-view exception. I need to check whether such variants exist.

In the fragment, the button's click goes to a handler. The view model probably exposes a fetchDloadAsync in VerifyApkDetailState, and the fragment listens to it with uniqueOnly so the result is handled once per fetch. On failure it shows ApkDownloadErrorToast. On success it casts to ApkDloadInfo.Success and starts an ObserveDloadUseCase tied to viewLifecycleOwner, keyed by that info's apkId, pkgName and versionCode. That key is what keeps the button on the reviewed version rather than whatever the latest release is. The button's look then follows VerifyApkDetailState.btnStatus, and ApkStatusClickHandler reacts to clicks by status. The view model, state and use case changes live elsewhere and still need a look.

For testing, inflating the layout and binding it should give a non-null btnVerifyApkDetailDload, and the existing buttons should still resolve. On the fragment side, a failed fetch should show the error toast. A successful fetch should start observation with the exact version code from the review info, and repeated state emissions should not start it twice.